In the supplier-dependency lookup and the related dependency actions, the local variable names mislead readers. A list of dependencies is called "supplierEntities", a list of client dependencies is called "aDependencyElement", and a table keyed by client is called "clientsBySuppliers". This makes the code hard to follow and easy to misread. Rename them to describe what they actually hold. Behaviour must not change.

The supplier-dependency action first runs "loadAllDependenciesInContext". It then reads the "allDependencies" Hashtable from the context and walks its values. Each value is one classifier's clientDependency list. It collects every Dependency whose suppliers include p_self, matched by identity. The result list is named supplierEntities, but it holds Dependency objects, not entities. The inner list is named aDependencyElement, but it is a whole list of client dependencies. I'll rename these to supplierDependencies and clientDependencies.

In the loader, the table is named clientsBySuppliers, but it maps each client classifier to its own clientDependency list. It becomes dependenciesByClient. The same loader also has an unused "cliens" ArrayList. That goes, and with it goes the ArrayList import, which is probably used nowhere else in that file. I should confirm that before dropping it. The parent and superClassifier actions use the opaque names context__ and l, which I'll rename to current and to names matching the list they hold.

Nothing observable should move. The early return of an empty list when allDependencies is null stays, as do the identity comparison and the context key "allDependencies". The existing tests should pass unchanged. Any test worth adding would pin that a Model-less element gets an empty, non-null list, and that a namesake supplier is not matched.